Ads still show for premium users. A VIP user, or one with a store subscription, still gets ad banners, such as the one at the bottom of a profile, after the current user loads. Premium status should come from the loaded user so that premium users see no ads and no ad network is asked.

When the current user is set up, UserService stores the id in CurrentUserHolder, marks the user initialized, caches the user in UsersCache, then records the refresh time and signals initialized. Nothing in that path tells PremiumManager about the user, so it probably keeps whatever premium state it held before. The ad code probably checks that state, so a VIP user still gets ads. The fix is to call PremiumManager.setPremium(PremiumManager.hasAnyPremium()) right after the user is cached. That way VIP status and a store subscription are both counted before initialized fires and any waiting tasks run. I still need to check that hasAnyPremium reads the user just put into UsersCache.

PremiumManager is a singleton, so the test runner has to clear its instance between app starts the way it clears the caches. Otherwise premium state from one start leaks into the next. A test should cover both cases. For a non-VIP user, the banner is asked for and stays hidden when no ad comes back. For a VIP user, no banner appears and no ad network request is made.